SuspendedContinuation, the continuation that suspended ad waits resume, currently extends async.BannerAdListener, an unrelated ad-listener class. It should be a real cancellable continuation from kotlinx.coroutines, so that suspension, cancellation and resumption of ad waits follow the library's coroutine semantics.

Right now SuspendedContinuation inherits from async.BannerAdListener, and even its Javadoc links to that class as if it were the cancellable continuation. That parent is probably not a coroutine type. So prepare() and resume(value) rely on behaviour that belongs to an ad listener rather than to kotlinx.coroutines' CancellableContinuationImpl, which is what a suspended wait actually needs. I'll switch the superclass to kotlinx.coroutines.CancellableContinuationImpl and point the Javadoc link there as well.

One catch is constructor order. The current super call passes (resumeMode, delegate), but CancellableContinuationImpl takes (delegate, resumeMode), so the arguments must be swapped. Our own constructor signature stays the same, so callers don't change. Next I need to check that prepare(), resume and the ResumableImpl methods still compile against the new parent's API. Any override or inherited call that only BannerAdListener provided will break. A test should suspend an ad wait, resume it with a value, and also cancel one, checking that the value or the cancellation reaches the caller.